The discover-creators test for a viewer who follows nobody follows a creator by calling a click on the Follow button directly. No TV user can do that. The test never checks that the first card gets the focus and is highlighted, or that the remote can reach the Follow button and press it. A focus or highlight regression on the creators page would therefore pass unnoticed. The test should follow a creator the way a viewer with a remote does: the first card focused and visibly framed, one step down to Follow, and a press to follow.

Right now followingEntryOpensCreatorsAndFollowsOne logs in as 7001, opens MainTvActivity and reaches the creators page. It waits for the cards and checks that their nicknames match the expected recommendations. It then calls performClick on the first card's tv_follow view and waits until the uid drops out of recommended(). That proves the backend effect. It proves nothing about focus, and focus is the only way a TV viewer can act on this page.

My plan is to drive the page with keys through Shell.key. For that to mean anything the activity must not be in touch mode. In touch mode, D-pad keys can leave the focus alone or fail to show the focused state as they would on a TV. So before building the activity I call setInTouchMode(false) on the InstrumentationRegistry instrumentation, the same thing ProfileShell.start does for the profile tests. I considered adding a shared helper instead, but this test builds its own controller, so one line here is simpler.

Next I check the focused-card state. The card_layout of the first card should hold focus and be scaled up. The grow is probably animated, so I use Shell.waitFor rather than asserting at once, with a threshold of scaleX greater than 1.1. The border view on that card should be VISIBLE. After KEYCODE_DPAD_DOWN, the view returned by findFocus on the window's decorView must be exactly that card's tv_follow, which I check with assertSame. Then KEYCODE_DPAD_CENTER should follow the creator.

The rest stays as it is: waiting until recommended() no longer holds the uid, the assertFalse, and undoing the follow with follow(uid, false). I also update the class doc to say the follow happens by the remote. An edge case is that cards() may be re-fetched after the focus moves. I look up the border and the Follow button fresh from cards().first() for each check so that a rebound view doesn't give a false result.